In the settings window, OK and Apply save only the page that is currently visible. Edits made on other pages, such as switching the language and then opening another page, are silently lost. Pressing OK or Apply should save every page's settings, not just the one on screen, so no edits get lost.

Right now both okAction and applyAction cast getCurrentPage() to AcafSettingsPage and call saveSettings() on that page alone. The comment even says changes on other pages are not saved. A user who changes the language, then clicks to the plugin's page and presses OK, gets the plugin page saved and loses the language choice. The fix is to loop over pageList from 0 to getSize() and call saveSettings() on each page. I keep the existing cast, so a page that is not an AcafSettingsPage still throws inside the try, and the existing catch reports it. I do the same in both actions and leave the result value of 0 as it is.

One edge case: if one page throws, the pages after it in the loop are not saved. That matches how failures are handled today. The test should change the language, select a different page in the index JList so the language page is no longer current, press OK, and check that the language is still saved.